The picture-dictionary screens crash when their text-to-speech object does not exist yet. This can happen when a user taps the speak button, Previous or Next, Back/Home, or reaches a position that shows an interstitial ad. These actions should do nothing when the engine is absent, instead of throwing a NullPointerException.

Each screen also leaves its speech engine running after the activity is destroyed. The engine should be released when the screen goes away so it does not leak across activities. The fix should cover the vegetables detail screen and the sibling category and detail screens that follow the same pattern.

In FullImageVegetablesActivity, the `tts` field is used directly in several places. The speak button's click listener calls `tts.speak(message, TextToSpeech.QUEUE_ADD, null)`. The interstitial branch calls `tts.stop()` before `showInterstitial()`. `onMyButtonClick`, `onMyButtonClickPrevious` and `onMyButtonClickNext` each call `tts.stop()` and then, for Previous and Next, `speak`. None of these checks for null. If the field is still unset when a tap or the ad branch runs, the activity crashes. That can happen if the engine is constructed later in `onCreate` than the code that may trigger these paths, or if construction failed; I still need to check exactly where `tts` is assigned. `onDestroy` destroys the `adView` but never calls `tts.shutdown()`, so the engine's service binding outlives the activity.

The simplest fix is a plain null check around each `speak` and `stop` call, plus `if (tts != null) tts.shutdown()` in `onDestroy` before `super.onDestroy()`. I considered routing everything through a small helper, or tracking an "initialized" flag set in `onInit`. A flag would also cover the window where the object exists but is not ready yet. But that changes behaviour more than needed, and `speak` on an uninitialized engine fails without throwing. Inline null guards keep each call site readable and match how `adView` is already guarded in `onDestroy`.

Skipping the guarded calls has no other consequence. Previous and Next still update `count` and the views whether or not speech happens, and the interstitial still shows. Ordering in `onDestroy` follows the `adView` cleanup: shutdown goes before `super.onDestroy()`. After shutdown the field is not nulled. That is fine because nothing should call it after destroy, although setting it to null would be slightly tidier.

The same pattern repeats in the other activities: FoodActivity, GamesAndSportsActivity, OthersActivity (which has no `onDestroy` yet and needs one), FullImageFoodActivity, FullImageVehiclesActivity, and probably more. They all get the same guards and shutdown. A test should launch each screen with `tts` null and exercise the speak button, Previous, Next, Back and an interstitial position, asserting that nothing throws and navigation still advances. It should also check that destroying the activity calls `shutdown()` on a mocked engine exactly once.